BuildPerc in Hata starts its yuzde variable at 15, then overwrites it before it is ever read, so the 15 misleadingly looks like a default building percentage. The method should simply return the computed percentage. Its result must stay exactly as it is today.

In Hata, BuildPerc counts the terrain elements whose value is not zero. It stores (100*bina)/k in yuzde and returns it. The starting value of 15 can never reach the caller, because yuzde is always reassigned before the return. A reader could easily take 15 for a fallback percentage, yet none exists. I will drop the local and return the expression directly. I keep it as integer division widened to double, so results are unchanged: 7 of 30 still gives 23, and an empty terrain still throws ArithmeticException. The existing comment already documents both of these behaviours.

I am deliberately not fixing the truncation or the empty-terrain case here. That would change numbers that feed into the loss calculations and belongs in its own change. ModifiedHata.BuildPerc has the same dead 15.0 initialiser and the same assign-and-return, so I clean it up the same way. A test should pin the current outputs: 23 for 7 of 30 and 37 for 3 of 8.